The resource page still reads its loading state through the old AsyncState holder, while the rest of the app reads async data through the shared Resource type from app.auth2. This covers the Toppers tab data and the library resources under lessonFilter. The state objects it receives now carry Resource, so the page's casts no longer line up with what it is given. The page should read its data and loading flag from that shared type. The Toppers, loading and library-resource views should behave exactly as they do today.

Today ResourcePageContent casts the value of dataState and lessonFilter to AsyncState and reads its data and loading fields. When the selected tab is exactly "Toppers", the page takes the Toppers object from dataState. If that is null and the state is loading, it shows slot088. If it is null and not loading, it hands the state to an ItemContentRenderer. On the library side it pulls a JsonObject out of lessonFilter's data, reads its "resources" array, and passes that array to LessonScreenKt.asContentList, or passes null when the data is null. The problem is the holder type. Sibling screens such as DashboardScreen and the new lab screen now read the same kind of state as app.auth2.Resource. The holders feeding this page probably do too, so an AsyncState cast would fail at runtime.

The smallest fix is to swap the import and the casts to Resource and keep every branch as it is. That assumes Resource exposes data and loading fields with the same meaning, and I still need to confirm that in app.auth2. I won't add a wrapper or an adapter back to AsyncState. That would keep two state types alive, and the other screens are moving to a single one. The comment about where library resources come from should also name Resource.

The edge cases stay the same as before: null data while loading, null data while not loading, and a missing "resources" key, which gives null to asContentList. A test should drive dataState with a Resource in each case. Loading with no data should show slot088. Not loading with no data should use the renderer. The library list should build from a Resource holding a resources array, and come out empty or null-safe when the data is null. I should also search for any other AsyncState users that are left over.